The thumbnail code is misleading to read. The thumbnail size constant is named as if it were pixels, but it is passed through a dp-to-pixel conversion. The conversion helper has a capitalised name and takes a parameter called `px` even though it treats the value as dp. The rotation guards combine their conditions with a non-short-circuit operator. The converter loops reach back into settings instead of using the list they iterate. Thumbnail size, rotation and conversion results should stay the same, but the names and conditions should say what they actually mean.

When MediaStore has no mini thumbnail, `ImageStorage` builds one using `THUMBNAIL_SIZE_PIXELS` (100), run through `DpToPixels`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so 100 is really 100 dp, which is 200 px at density 2.0, as its own comment says. The helper's parameter is named `px`, which gets the meaning backwards. I'll rename the constant to `THUMBNAIL_SIZE_DP` and the method to `dpToPixels`, following Java method casing, with a `dp` parameter. The single call site changes with them, and the computed size does not change.

Both `rotate` methods, the one here and the one in `Item`, join `angle > 0` and `bitmap != null` with `&`. On booleans that evaluates both sides, but the null check never dereferences anything, so nothing is wrong today. I'll switch both to `&&` because it states the intent and would guard correctly if a side ever touches the bitmap. In `ImageStorage` I'll also fold the temporary `rotate` boolean into the condition. The behaviour stays the same: only positive angles rotate, and a null bitmap or a zero or negative angle returns the input as is.

In `Item`, the loops size their result arrays from `converters.size()` but index `settings.getVideoConverters()` and `settings.getImageConverters()`. Indexing `converters` directly keeps the bound and the element source consistent. I still need to check where `converters` is assigned. It is probably those same settings lists, in which case nothing changes, but if it is ever filtered, the old code could pick the wrong converter. Tests should pin down the 200 px thumbnail at density 2.0, the null and non-positive-angle cases returning the input instance, and each output index using its own converter.